The audio download source factory is hard to read and hard to maintain. It refers to the player library through short, meaningless names such as n0_2, a_2.a_3, h_2 and y1_2, and it calls bare methods like f, g, i and j(2). Nobody can tell what the cache, the data-source chain or the media source are without looking up each symbol. Other code in the download area already uses the library's descriptive names. This file should do the same, with no change in behaviour, so that future changes to caching or playback can be reviewed with confidence.

Today the class builds a cache in a "downloads" folder under the download base directory, with a database provider built from the context. It wraps that cache in a cache data-source factory whose read side comes from audioCrypto.upstreamSourceProvider(). It creates a Cronet-backed HTTP factory with audioStream's extra headers, wrapped in a resolver that uses AudioUriResolver. createMediaSource picks either the old download manager's source or the HTTP factory, then builds a progressive media source for the parsed URI. All of this is spelled with opaque identifiers: h_2 for the cache, w7.j_2() for the evictor, z6.b_2 for the database provider, n0_2.b_2(...).a(y1_2.d(...)) for the media source. The setters on the cache factory are single letters, and the flag is the bare literal 2.

The need is clarity, not a behaviour fix. I plan to map each opaque reference to its public ExoPlayer counterpart. SimpleCache takes a NoOpCacheEvictor and a StandaloneDatabaseProvider. CacheDataSource.Factory gets setCache, setCacheReadDataSourceFactory, setUpstreamDataSourceFactory, setEventListener and setFlags. DefaultDataSource.Factory wraps the HTTP factory. CronetEngineWrapper and CronetDataSourceFactory build the HTTP side, with setDefaultRequestProperties for the headers. ResolvingDataSource.Factory does the URI resolution. ProgressiveMediaSource.Factory with MediaItem.fromUri builds the media source. The function return types become DataSource.Factory, CacheDataSource.Factory, CacheDataSource.EventListener and ProgressiveMediaSource. I prefer this to adding comments next to the cryptic calls, because comments would drift while the named API is checked by the compiler.

The riskiest spot is the literal 2 passed to the flag setter. I want the named constant, and I believe FLAG_IGNORE_CACHE_ON_ERROR is the one whose value is 2. I still need to confirm that against the library version we link, because the wrong flag would quietly change how cache errors are handled. The same care applies to the order of the setter calls. I need to confirm that f, g, i and h really correspond to setCache, setCacheReadDataSourceFactory, setUpstreamDataSourceFactory and setEventListener, and not, for example, to the cache write sink. getEventListener stays a function that returns null, so no listener is registered either way.

One non-mechanical change is downloadBaseDir. It currently calls downloadFilePaths.downloadDirectory(), and I intend to call getFile() instead. That has to point at the same directory. If it does not, the SimpleCache moves and existing downloads look missing. I need to check what getFile() returns before relying on it.

Other code has to line up with this. DownloadManagerProvider reads the database provider and the cache from this class and builds its own CacheDataSource.Factory. It should read databaseProvider and cache as properties and use the named setters too, including setCacheWriteDataSinkFactory for audioCrypto's cache sink. The class keeps the same public surface apart from the clearer types. Callers that took the old opaque return types probably need their declarations updated, and that still needs a look across the project.

A test should pin down behaviour that must not change. createMediaSource should use the old download manager's source only when the file is a regular file and isFileCached reports true, and use the HTTP factory otherwise, with source as the URI on both paths. The cache should live at "downloads" under the base directory. The cache factory should carry the ignore-on-error flag and no event listener. The HTTP factory should send audioStream's extra headers and resolve URIs through AudioUriResolver. Each call to createHttpDataSourceFactory should still get its own single-thread executor.